When the wallpaper screen's view is created again (for example after returning to it), the category tabs show duplicates, with each category name and its page listed again. The tabs should show each category once, however many times the view is rebuilt.

In `WallpaperFragment`, `tabTexts` and `classes` are probably fields that live as long as the fragment instance. `initView` runs every time the view is built, and the success handler of the category request appends every result to `classes` and every name to `tabTexts`. If the view is torn down and rebuilt while the fragment object survives, the old entries are still in the lists, the new ones are added after them, and the tab layout ends up with repeated categories. I also need to cover the case where more than one request can succeed for the same view.

My fix is to empty both lists at the top of `initView`, so each build of the view starts clean. In the success block, I skip filling the lists when `tabTexts` is already non-empty, so a second result cannot append again. I chose this over making the lists local because they are probably read elsewhere, such as by the pager adapter, and that still needs a look.

A test should rebuild the view at least twice and check that the tab count equals the number of categories returned. It should also deliver two successful results and check that the tabs are not duplicated.